The chat test class is hard to read and leans on the wrong things. It pulls in every JUnit assertion with a wildcard, spells out full package names and library-specific resource classes inline, and packs several statements or whole blocks onto single lines. The private red-packet test also checks its result through the IM SDK's message history rather than through what the conversation screen actually shows. I want the tests cleaned up to the same style as the other screen tests, and the red-packet test to confirm that exactly one new message appears in the open conversation's list.

Right now the chat test imports `org.junit.Assert.*` and still calls `fail`, `assertEquals` and `assertTrue`. The helpers `plugin` and `row`, and several tests, look up views through `io.rong.imkit.R.id` or `io.rong.sight.R.id`. `RecyclerView` and `WebView` are written with their full package names where they are used. A lot of the code is squeezed onto one line: the one-line `if` in `plugin`, the thread body in `seeds`, `FakeMedia.query`, the share-list `if`, and the three `loc.set…` calls. None of that is wrong, but it reads badly next to the sibling test classes, which are moving to explicit imports and braces in the same pass.

The part that actually changes behaviour is `redPacketPrivate`. It reads the user id from the `config` preferences, asserts it is non-null, and takes a baseline count from `RongIM.getInstance().getHistoryMessages(PRIVATE, "10002")` before the conversation is opened. After sending, it re-reads that history, expects one more entry, and checks that the new entry's `getSenderUserId()` is that user. The rest of the test, though, judges the screen: `row(a, n0)` pulls the view at position `n0` from `rc_list` and checks its text. So the test already assumes that the history index and the list position line up, and it asserts on a store the user never sees. The thing I care about is that the open conversation's list gains exactly one row, and that this row is the red packet.

So I take the baseline from `rc_list`'s adapter count after `open(...)` has returned, and after the looper idles I assert `n0 + 1` on the same adapter. The count and `row(a, n0)` then come from one source, and the test no longer depends on how the SDK keeps history locally. That makes the `me` lookup and its null check pointless, and I drop them. The sender assertion goes with them. The row's "恭喜发财" text, the 20-seed deduction, and the later receive-screen checks still pin down that the message is ours.

For resource ids I switch to the app's own `R.id`. The test already uses `R.id.content`, `R.id.amount` and `R.id.share_name` that way. In an Android build the app's R probably carries the library ids as well, so `rc_plugin_toggle`, `rc_list`, `rc_sight_player`, `tvDown`, `rl_route`, `photographBtn` and the others should resolve there. That needs confirming at compile time, especially the sight player ids. I replace the wildcard with `assertEquals`, `assertTrue` and `fail`. `assertNotNull` is no longer used once the `me` check is gone, so I leave it out. I add plain imports for `RecyclerView` and `WebView`.

Edge cases: the adapter count may include rows other than messages, such as headers or earlier history, but because both readings use the same adapter, the difference of one is still meaningful. Taking `n0` after `open` also means any rows the screen loads at startup are already counted. The `List`, `Message` and `Conversation` imports may now be unused in this file. I need to check whether other tests still use them before removing them.

The test should pin down four things: exactly one new row after the send, that row showing the greeting, the seeds dropping by 20, and the receive screen showing 20 with one recipient, with the balance unchanged for the receiver view. The other tests only get formatting and import changes, so their assertions should behave exactly as before.